Checking whether the app has notification or usage access is done through several differently named helpers, and these live in two helper packages. Callers disagree on names like isEnabled, hasAccess and isNotificationAccessGranted. Every entry point should use one shared check, so the notification-clean routing is decided the same way everywhere.

In ShortcutNotifier, the TYPE_NOTIFICATION_CLEAN case calls NotificationAccessUtils.isEnabled(context). If that returns true, the shortcut opens CleCleanotActivity; otherwise it opens CCleanNPActivity. Other places decide the same routing with their own calls. CleanNotificationManager uses AccessChecker.hasAccess from com.ralrobex.base.helpers, MainActivity uses isNotificationAccessGranted and isUsageAccessGranted, and CCleanNPActivity uses isNotificationAccessEnabled. With that many names spread over two packages, the checks can drift apart, and the shortcut may route differently from the notification bar or the main screen. I am adding a single AccessChecker class in com.ralrobex.base.helper with hasNotificationAccess and hasUsageAccess. hasNotificationAccess checks whether our package is in NotificationManagerCompat's enabled listener packages.

Here I only change the import and the call. The branch logic and the target activities stay as they are. The other callers move to the same method names, and the import in CleanNotificationManager moves from the helpers package to the helper package. Whether NotificationAccessUtils can be deleted still needs a look for any remaining users. A test should confirm that the shortcut intent targets CleCleanotActivity when our package is an enabled listener and CCleanNPActivity when it is not.